The redeem-ticket activity no longer builds against the reworked base UI layer. The base classes renamed the view event type, turned the view-model accessor into a function, renamed the message dialog's options and changed the dialog-result callback, and the other screens have already moved over. The activity also has to go to the train query page when the user asks for it, and must stop relying on fragment helpers it no longer gets. Bring it in line so the module compiles and redemption behaves as before: the no-result dialog still closes the flow, and resetting the page never stacks duplicate fragments.

The activity hands its view model to the base class through an overridden `viewModel` property that returns `redeemViewModel`. It takes `ViewEvent` in `handleViewEvent` and builds `MessageDialogFragment` with `cancelable` and `tag`. It reacts in `onDialogResult`, where tag 1 exits whether or not the dialog was canceled. The sibling screens have moved on. `ShoppingCartFragment` and `RedeemProductHistoryFragment` now use `AuthState`, `getViewModel()`, `cancelOnTouchOutside`, `requestCode` and `onDialogResult2`. So this activity probably overrides members that no longer exist and misses the ones that do.

The first set of fixes is a mechanical rename. `getViewModel()` returns the same `redeemViewModel`, so the doc comment about the base class working on the same instance still holds. `handleViewEvent` takes `AuthState` and keeps calling super first. In the dialogs I replace `cancelable = false` with `cancelOnTouchOutside = false`. The no-result dialog's `tag = 1` becomes `requestCode = 1`, and this matters. The branch that exits in `onDialogResult2` keys on that value, so if I dropped it, the empty-result dialog would stop closing the flow. The second dialog, for no tickets, passes no request code and so should keep not exiting. I keep the override's parameter named `tag` so the existing when-branches stay unchanged.

The fragment helpers need more care. `navigateBack` calls `exitLorvoDor`, and the reset path calls `removeFragment(tag)` followed by `addFragment`. These probably came from the old base and are gone now, so I define them privately. `exitLorvoDor` just finishes. `getVisibleFragment` looks up `R.id.fl_container`. `removeFragment` opens a transaction and removes the fragment with the given tag if there is one. Since I am writing the transaction myself, I add `LorvoDorFragment` with `FragmentTransaction.add` and pass its class name as the tag explicitly. Without that tag, the next reset could not find the old instance and would stack a second `LorvoDorFragment` in the container. Having a local helper keeps remove and add in one commit through `safeCommit`, instead of two separate transactions.

The activity also has to handle the query request, which is probably required by a listener interface it implements; that still needs a look. I override `onQueryClicked` to replace the container with `QueryTrainFragment.newInstance(LorvoDorActivityViewModel::class.java)`. That way the query page shares the activity's view model, the same one `ConfirmRedemptionFragment` reaches through `activityViewModels`. I use replace here, because navigating to the query should swap the visible page rather than layer on top of it. The existing `handleBackStackChanged` and `getVisibleFragment` logic decides which state gets reset.

A test should check three things. First, a `NoQueryResultEvent` shows a non-dismissable dialog whose result with request code 1 finishes the activity, both when confirmed and when canceled. Second, the no-ticket dialog does not finish it. Third, repeated resets leave exactly one `LorvoDorFragment` tagged by its class name. Triggering the query should show `QueryTrainFragment` in `fl_container`.